When a cross-farm transfer of finishing pigs is received, the receiving batch's quantity already includes the 20 transferred head. The receiving farm's house still has no herd record for that batch. Receiving a transfer should also place the head in the destination house's herd count, so house-level stock matches the batch.

The receive path for a cross-farm transfer stores the cross/in record and brings the finishing batch FB20250913 from 60 to 80. The herd side is never touched, so the house that physically holds the pigs is not recorded. House-level quantity views under pigherds/getquantity then disagree with the batch total. The receive handler probably has the batch, the destination farm and the destination house already, but it only adjusts the batch quantity. It needs to also add or increase a herd row keyed by batch, house and farm. I'll do that in the same receive step as the batch update, not in a separate call. That way a partial failure can't leave the two counts out of step.

Edge cases: a herd row for that batch and house may already exist, and it should be incremented rather than duplicated. The farm on the row must be the receiving farm, f-02, not the source. The test should pin down exactly one herd row for batch b-23 in house h-11, with farmId f-02 and quantity 20. It checks this right after the batch quantity check, once the cross/in record appears.